LoadMoreAdapter keeps a protected `context3` field that holds a second copy of the Context passed to its constructor. It is unclear what it is for, and it clutters the class API that subclasses see. Remove the stray field while keeping the adapter's behaviour unchanged.

Today the LoadMoreAdapter constructor hands the context to the superclass and to initLoadMoreView. It then also stores the same context in a protected `context3` field. Nothing else in this class reads `context3`. The name is unclear, and it sits oddly between the state-machine Javadoc and the STATE_ constants, so that doc comment ends up attached to the field rather than to the constants. The field only widens the protected surface subclasses can see and keeps a redundant reference to the Context.

I'll delete the field declaration and its assignment in the constructor. The super call and initLoadMoreView stay as they are. Because the field is protected, I still need to search the project for subclasses that read `context3`. Any I find should switch to a context the superclass provides or to one they keep themselves. If the build compiles and the existing adapter behaviour holds, that is enough, since no logic changes.